The QR capture screen styles its system bars through a helper the rest of the app does not use, and its toolbar-padding call does not match how the shared status-bar-height utility is exposed. The screen should use the app's usual system-bar library while looking the same: a transparent status bar with light icons, keyboard handling on, and a toolbar that sits just below the status bar.

Right now `MyCaptureActivity` configures its bars through `SystemBarStyler.of(this)`. It sets a transparent bar color, turns on `params.immersive`, sets `darkFont(false)`, enables the keyboard while re-applying the current `keyboardMode`, sets `keyboardTempEnabled`, and calls `commit()`. It then pads the toolbar with `STATUS_BAR_HEIGHT(this@MyCaptureActivity)` written as a function call. I want this screen on ImmersionBar. I'll keep the same steps: `barColor(R.color.transparent)`, `statusBarDarkFont(false)`, then save `barParams.keyboardMode`, set `keyboardEnable = true`, restore the mode, and finish with `init()`.

The old immersive and temporary-keyboard flags have no direct one-to-one setter here. I'm relying on the transparent bar color to let content draw under the status bar, and that is why the toolbar padding has to stay. I also need to check how `STATUS_BAR_HEIGHT` is declared in the base utils. Reading it as a receiver property on the activity is probably correct, but I should confirm that before relying on it.

To test, open the capture screen. The status bar should be transparent with light icons, and the toolbar should sit fully below it rather than under it. The navigation icon should still finish the activity. If the layout has an input, the keyboard should not cover it.